The maintenance details screen refers to its document picker dialog, and to the call that attaches the selection callback, by short, unclear names (e.b.a.j.a and h). This makes the code hard to read and maintain. It should use the picker library's readable type and method names instead.

Today MaintenanceDetailsActivity holds its picker in a field typed e.b.a.j.a. When the user picks the document option and READ_EXTERNAL_STORAGE is granted (request code 5), it builds the picker through DialogUtils.createFilePicker and registers onDocumentsPicked with a call to h. Nobody can tell from those names what the type is or what h does. The other screens are getting the same renaming: the invite-tenant and payment activities, and the DialogUtils imports. So this file should name the type com.github.angads25.filepicker.view.FilePickerDialog and call setDialogSelectionListener.

I keep the fully qualified type on the field instead of adding an import, so it matches the other activities. The lambda stays as it is, because it still fits the single-method listener. Behaviour must not change: the permission gate, the comment about request code 112 not reopening the picker, and the show() call all stay. DialogUtils.createFilePicker probably needs its return type checked so it matches. A test should confirm that picking files still reaches onDocumentsPicked.